The WebAppInterface bridge has a few small readability problems. In the MAC-address formatting loop, a variable holds one hex byte but is named as though it were an index. setPosition keeps the seek target in a boxed Integer named forPos. getVolume and getDuration build their strings by boxing an int and then calling toString on it. The code should be tidied so that names and types match what they hold. Every value returned to JavaScript must stay exactly the same.

Today the MAC loop masks each byte with 0xFF and converts it to hex. It left-pads one-digit results with a zero and appends a colon after each byte. The variable holding the result is called tempIndex, but it is a two-character hex byte, not an index, so I am renaming it to hexByte. The masking and padding stay the same, so bytes {0x0A, 0xAB} still become "0a:ab". In setPosition, forPos is a boxed Integer. It is clamped to zero and to player.getDuration(), then passed to seekTo. Its comparisons with getDuration() force unboxing. Changing it to a primitive int named position removes that boxing and states the intent. The behaviour stays the same: non-numeric input still throws NumberFormatException from parseInt, "-5" is still clamped to 0, and the seek still only happens when canSeekForward and canSeekBackward are both true.

For getVolume and getDuration, Integer.toString(int) gives the same decimal string as Integer.valueOf(x).toString() without creating the wrapper object. I prefer that call to string concatenation or String.valueOf because it says directly what the code does. The sibling WebAppInterface in the other module gets the same getVolume and getDuration edits, so the two stay aligned. Tests should check that MAC output is unchanged, including an empty byte array giving "", that setPosition clamps at both ends, and that getVolume and getDuration return plain decimal strings.